The ActivityActions callback in the accelerator app's UI still relies on the old wiring. It implements a plain Kotlin function type and pushes new configs into configState through a raw two-argument j call. It should fit the app's current callback and state APIs, so that saving a config keeps updating the UI state and persisting correctly.

ActivityActions dispatches on kind. Kind 0 casts arg to AcceleratorConfig, writes the unsanitized config into activity.configState, then sanitizes it with UrlUtils.sanitizeConfig and persists it. Any other kind copies a RewriteLogEntry. The class implements (Any?) -> Any, but the screens consuming these callbacks, such as DiagnosticsListBuilder with its onLogClick field, type them as e6.c_2. So it should implement e6.c_2<Any?, Any?>, and invoke should return Any? to match that interface. The state write goes through configState.j(null, newConfig). That form is unclear, and MainActivity now uses setValue on its s6.i0_2 fields elsewhere, so I'm switching to the value property for consistency.

What doesn't change: the UI state still gets the unsanitized config and only the stored and sent copies are sanitized. A wrong argument type still throws ClassCastException. Other callers that pass ActivityActions as a function type still need a look. A test should confirm that kind 0 updates configState.value with the exact object passed in and still persists the sanitized copy.